Paginated loading of user reactions is broken. Every request comes back as the same first page because the page number never reaches the request. After a failed load, no further pages load at all. Scrolling should fetch the right page each time, and a failed request should not stop later loads.

In the loading method of UserReactionPresenter, the expression `"page" to reactionPage.toString()` builds a pair and discards it. `GetUserReactionsUseCase.PostReaction` then gets the plain `map`, so the page is never sent. The fix is to build a new map, `map + ("page" to reactionPage.toString())`, and pass that instead. I prefer this to mutating `map` in place: the `+` operator returns a fresh map, so the shared base parameters never carry a stale page into the next call. I still need to check what type `map` is declared as, but `+` works either way.

The second bug is that `isLoading` is set true in `onStart` and only cleared in `onComplete`. After an error, the guard `reactionPage == -1 || isLoading` returns early forever. I'll also clear `isLoading` in `onError`.

A test should pin down three things. Each call sends the current `reactionPage` under "page". The base `map` is left unchanged. After `onError`, a following load request still runs.